The fragments, adapters and activities are full of explicit casts on findViewById results, such as (Button), (EditText), (TextView), (RecyclerView) and (ProgressBar). These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They clutter the code and raise "redundant cast" lint warnings. I want them gone throughout the codebase, including TicketsFragment, so the view-binding code is easier to read and the warnings stop. Runtime behaviour must not change.

In TicketsFragment, each view lookup casts the result of rootView.findViewById: the buy button, the license plate EditText, the tickets RecyclerView, and the progress bar and loading text in onCreateView. With the generic signature of findViewById, the target type of each field or local variable is enough for the compiler to infer the type. That makes every one of these casts redundant. The goal is to remove them without changing behaviour.

Inference works when the call sits directly in an assignment or an initialiser with a declared type. Every lookup in this file is like that, so I can drop each cast as it stands. The cast on inflater.inflate in onCreateView is different. inflate returns a plain View, not a generic type, so the (ViewGroup) cast there is still needed and I leave it. A chained call is the awkward case: in PasswordResetFragment, the tv_cancel lookup calls setOnClickListener straight on the result. That works without a cast only because setOnClickListener is defined on View. Likewise, getActivity already returns a type that fits an Activity variable, so that cast can go too.

The same cleanup has to happen in the other adapters, fragments and activities, so the whole codebase ends up consistent. There is no new logic to test. Compiling the project and running lint should confirm that the casts are gone and nothing breaks. The existing UI behaviour, such as the buy button's enablement and the ticket list setup, should stay the same.